The countries screen test checks the error dialog when the server is unreachable and the toast when there is no network. It never checks that no error dialog appears in the offline case. A regression that shows both the toast and a dialog would pass unnoticed. The test should prove that no dialog appears when offline.

In CountriesActivityTest the test opens the activity, waits for dialogText() to be non-empty, and asserts it starts with "Error\nFailed to connect to /127.0.0.1". It then clears the active network info and opens the activity again, asserting only the toast text "No network connection." The first error dialog is never closed, so a later dialogText() check would probably still read that old dialog. That makes a "no dialog" assertion meaningless as things stand.

So I'll dismiss the latest dialog through Robolectric's ShadowDialog right after the first assertion. After the offline open, I'll give any stray background work a chance to run. A Thread.sleep of 200 covers real threads, and idleFor(200) advances the looper. Then I'll assert that dialogText() is empty. A short fixed wait is a compromise. It can't prove that nothing shows later, but it catches an immediate error dialog. I still need to check that dialogText() returns an empty string when there is no showing dialog.